Callers that need the current theme's colors have no simple entry point. Today they go through the factory or build a ThemeColors themselves. Kotlin screens also want to index a palette with square brackets. Theme lookup should read the same everywhere, so the loaders and point styles can stop using their ad hoc accessors.

ThemeColors has a constructor that builds each ContextPalette from color resources, and a static `factory` whose `getInstance(context)` gives the theme's colors. Nothing on the class itself does that lookup. ContextPalette exposes only `getColor(i)`, which is 1-based. An index of 0, or one above the palette size, throws ArrayIndexOutOfBoundsException; the technical palette holds 7 colors and the others 5. Kotlin code can only write `palette[i]` when there is an operator-style `get(int)`.

I'll add a static `getInstance(Context)` that delegates to `factory.getInstance`, so caching and holder behaviour stay in one place. Then I'll add `get(int)` on the palette that just calls `getColor`, so the 1-based indexing and its exception carry over unchanged. Callers such as the point-style lambdas and the loader effects move to `factory.getInstance` plus the palette getters. Tests should pin that `get(i)` equals `getColor(i)` at both ends of each palette and throws at 0. They should also check that the static accessor returns the same object as the factory.